The profile module's data binding mapper currently binds no layouts. Any data binding lookup for the work preferences section layout (job titles or locations) returns nothing, so that section cannot be bound or driven by its view model. The mapper should bind fragment_profile_work_preferences by its layout id and view tag, and keep handing every other layout to the mappers it depends on.

Right now `getDataBinder` always returns null and `getLayoutId` always returns 0. Nothing in the profile module resolves through this mapper. The work preferences fragment inflates `LayoutIds.fragment_profile_work_preferences` and expects a binding with the chip group, counter, empty description, error label and add button hooked to `BaseJobViewModel`. That binding class now exists, so the mapper has to know how to build it. I follow the usual generated-mapper shape because the dependency chain already expects it. In `getDataBinder` I match the layout id, then check the root view's tag. A null tag throws a RuntimeException saying the view must have a tag. A tag equal to "layout/fragment_profile_work_preferences_0" constructs the binding. Any other tag throws IllegalArgumentException naming the layout and the received tag. `getLayoutId` maps that same tag string back to the layout id and returns 0 for everything else. Other layout ids still return null, so unrelated layouts behave as before.

Tests should check three things. Inflating the layout yields a `WorkPreferencesBinding`. A missing or wrong tag fails with those messages. The tag round-trips through `getLayoutId`. The fragment side, including `getLayoutResId` and the chip callbacks, still needs a look so the names match.